The parcel writer for the enhanced menu item extras does not match the extras model. It calls accessors like cartItemId, address, timeMillis, isScheduled, isSaved, isEditing, selections and action, which do not line up with the model's real properties. The extras need to write their actual fields, in the order the reader expects, so they survive being passed between screens or restored after process death.

Today writeToParcel in AutoValue_EnhancedMenuItemExtras writes a menu item id, then an optional cart item id behind a 1/0 marker, pickup, title, subtitle, an address parcelable, fulfillment type and order timing by enum name, a long time, three booleans, a selections parcelable, a note and an action by name. Those accessor names probably come from another extras class, such as the combo one, and not from $AutoValue_EnhancedMenuItemExtras. The model's properties are restaurantId, addressDataModel, deliveryTimeUnix, hasCoupon, hasServiceFee, hasAppliedPlusDiscountReward, enhancedMenuItemSelections and cartAction. I rename each call and keep the slot types and order: the nullable restaurantId takes the nullable string slot, and the long and boolean slots keep their kinds. That way the wire layout stays the same, and the CREATOR should still read it in constructor order, though I still need to check that.

The main risk is that the three adjacent booleans could be swapped without any failure, so the order has to match the constructor exactly. fulfillmentType, orderTiming and cartAction must not be null, since they are written by name. The comment still talks about a cart item id, and that needs a look. A test should build extras with a null and a non-null restaurantId and with the three booleans set to distinct values. It should write them to a Parcel, read them back through CREATOR and assert the result equals the original. Similar mismatches in the menu item and combo model writers are being fixed at the same time.